The quiz screen leaks work after it is gone. Its clock keeps rescheduling itself after the screen is destroyed, and the pulsing colour animation on the why button keeps running forever. Coming back from the background always restarts the clock, even if it had been stopped before the pause. Rotating can lose the standard view state the system normally saves. Starting the auto-next countdown again can leave an earlier countdown running, so the screen may advance twice. I want the screen to clean up fully when destroyed, resume the clock only if it was counting before, and run at most one countdown.

Right now startTimer builds a new Handler as a local and posts a runnable that keeps reposting itself. Nothing holds that handler, so onDestroy has no way to stop it. Setting startRun to false only freezes the count, and the callbacks keep firing against a dead activity. textColorAnim is set to INFINITE repeat with REVERSE mode and is never cancelled. onResume sets startRun to true unconditionally, which undoes any earlier stop of the clock as soon as the user returns. onSaveInstanceState never calls super, so the framework's own view state is dropped on recreation. startAutoNext replaces autoNextTimer without cancelling whatever timer was already there.

I'll move the Handler into a final field so onDestroy can call removeCallbacksAndMessages(null) and clear every pending tick at once. That is simpler than keeping a reference to the runnable, and the same field then serves any later startTimer call. For the animation, textColorAnim is a shared field that probably gets reassigned elsewhere. So I'll keep a separate whyColorAnim reference at the point where the why-button pulse starts, and cancel both in onDestroy, each behind a null check. For resume, onPause records startRun into a resumeRun flag before clearing it, and onResume restores from that flag. resumeRun starts as true, so the very first resume after onCreate still sets startRun to true as it does today. In startAutoNext I'll cancel any existing autoNextTimer before creating the new one, which matches how onPause and onDestroy already cancel it.

One edge case is onDestroy running when no animation was ever started, which the null checks cover. Another is a pause that happens after the clock was already stopped: resumeRun then becomes false and the clock stays frozen on return. The comment in onPause says the countdown isn't restarted on resume, and that stays unchanged. The sibling quiz screens share this same structure and need the same treatment. In several of them the tick interval and the comments describing seconds also need checking against what the timer really counts. Whether this screen's tick interval needs the same fix still needs a look.

A test should pin down a few things. After onDestroy, the handler queue is empty and the animators are no longer running. A pause and resume with startRun false leaves seconds unchanged over later ticks. A pause and resume with startRun true resumes counting. Calling startAutoNext twice in a row produces a single onFinish, not two.